Preference-backed properties are declared through two delegate classes, SharedPreference and PrefPreference, that do the same job under different names. New code cannot tell which one to use. The project should settle on one clearly named delegate for preference-backed properties and use it everywhere.

In this fragment, when indexType is 301, the guide's visibility flag isShow is a local delegated property backed by key "034_2" with default true. Elsewhere, HomeModuleViewModel uses PrefPreference for the same kind of string property, and other files use SharedPreference. Having two names for one concept is the whole problem. I'm keeping one class under a name that says what it is, PreferenceDelegate, rather than keeping SharedPreference. That name sounds like the Android SharedPreferences API, and it sits next to StringPreferenceDelegate. Only the type name changes here. The key, the default, and the inflate-and-dismiss logic around the guide stay as they are.

Every user of the old class has to move with it. That covers imports, explicit casts such as the one in FragmentClickListener, and the static Prefs.putPreference helper. A check worth running is that "034_2" still reads true before the first dismissal and false after it.